The plugin imports the Authy client classes from a `com.zendetra` package, which does not match the real Authy library, so it cannot build against it. Point the imports at the actual Authy packages. Also make the plugin's database ready during startup, before listeners and commands run.

Right now the main plugin class imports AuthyApiClient, Tokens and Users from com.zendetra and its subpackages. The verification code under com.renravik.spigotauthy.verification does the same for Tokens. Those package names are wrong for the Authy Java client, whose classes live under com.authy and com.authy.api. Changing the imports is the whole fix, because the class names stay the same. Any other files that still import com.zendetra need the same change, so I should search the project for that prefix. A compiler error is the test here: the build should resolve every Authy type.

In the enable sequence, UserVerificationPool, VerificationListener and Language get initialised before registerListeners and registerCommands, but Database never does. The verification code imports Database, so it probably expects the database to be ready. I'll call Database.init() alongside the other inits, before listeners and commands register, so no event or command reaches an uninitialised database. I still need to check that Database.init() exists and what it needs, such as loaded config. A startup test should confirm the plugin enables cleanly and that a login verification can reach the database.